Once a user has denied storage permission, tapping download (on the app info screen's download row or the list's download icon) only shows a "Grant app permision to save apk" toast and never asks again. The user is stuck. They should see the toast and then be asked for the permission again.

Right now the download row's click handler in AppInfoActivity checks WRITE_EXTERNAL_STORAGE. If it isn't granted and shouldShowRequestPermissionRationale is true, meaning the user denied it before, it shows the toast and stops. requestPermissions with code 20 only runs in the else branch. So after one denial the dialog never shows again from this button, and the rationale goes nowhere. The fix is to keep the rationale toast conditional and always call requestPermissions after it. I'm not adding a separate rationale dialog before the request, because the toast already carries the explanation. The granted path, which runs SaveApk, stays as it is. The result still goes through onRequestPermissionsResult.

The download icon in AppAdapter has the same if/else with request code 30, so it needs the same fix. The existing AppInfoActivity test asserts that no permission was requested after a denial. It should now assert that the toast text is shown and that the last requested permission has code 20. A matching MainActivity test should assert the toast and code 30 for the list's download icon.